The Add Bank Card screen has scan icons for the holder's ID card and for the bank card, but the withdraw-screen tests never show that a scanned photo reaches the form. The screen is being reworked so these icons take a picture from the camera or album and fill the holder's name, ID number, card number and bank from what OCR reads. That behaviour needs a test in the withdraw tests. Without one, a broken scan, such as a field left empty or a result written to the wrong field, would go unnoticed.

Today WithdrawScreensTest covers picking a bound card, sending the amount, and checking and unbinding cards. The add-card test only types a number and checks that the `checkBankCard` request carries `account_number=6222009999`. AddBankCardActivity is moving to BankCardPresenter and taking on IdCardOcrView and BankCardOcrView, with the scan icons wired through OpenForm's camera-or-album chooser. So the scan path is new behaviour, and it needs a test in the same class that already covers the add-card screen.

I don't want to rebuild the album interaction here. MerchantOpenStepsTest already has `pickPicture`, which grants the storage and camera permissions, taps the photo, picks the album item and hands a picture back. It also has `word` for building OCR words. Both are package-private, so I make them public and call them from this test rather than copying them.

The OCR fake evidently accepts a queued result through `OCR.getInstance().setNextResult`. I queue an IDCardResult with a name and ID number, pick a picture via `iv_scan_identify_card`, and wait until `et_bank_account_holder` reads the name. Then I assert the ID number landed in `et_bank_account_holder_identify_card`. Next I queue a BankCardResult with a number and a bank name and scan via `iv_scan_bank_card_number`. I wait on `et_bank_card_number` and assert `et_bank_main` holds the bank name.

The result probably arrives asynchronously, so the test waits with `until` on the first field of each scan instead of asserting straight away. Running both scans in one activity also checks that the ID-card and bank-card choice is remembered per tap. If the wrong flag were kept, the bank card result would land in the holder fields, or nothing would be filled. The class comment should now say cards are scanned as well.